The history list screen no longer compiles. It still imports `VerticalSpace`, `noRippleClickable`, `appColors` and `appFontFamily`, which the shared compose and theme code no longer exports under those names. It also refers to font-weight and content-scale constants through unclear short qualifiers. The screen should build again and look and behave exactly as it does now.

The history list screen imports `app.compose.VerticalSpace`, `app.compose.noRippleClickable`, `app.theme.appColors` and `app.theme.appFontFamily`. The helpers now live as `VerticalSpacer`, `noIndicationClickable`, `currentTextStyle` and `AppTypography.montserratFamily`. The title text in `HistoryList` also reaches its font weight through `q2.z_2.i`, and the clear icon reaches its content scale through `z1.i_2.a_2.e`. Those qualifiers are unclear and probably no longer resolve.

I could rename every call site in the file. Instead I'll import the new declarations under their old names with `as` aliases, which keeps the body untouched and matches what the sibling screens are doing. That includes calls like `appColors().titleTextColor`, as long as `currentTextStyle()` exposes the same property, and I still need to check that. For the two constants I'll use the fully qualified `androidx.compose.ui.text.font.FontWeight.i` and `androidx.compose.ui.layout.ContentScale.Companion.e`, keeping the member names so the values don't change. After that, a compile check on this file and a quick look at the history title weight and the clear icon's scaling should confirm nothing shifted visually.